The networking framework's event type and toast helper have been renamed: the event class is now `NetworkEvent` in the volley package, and the toast helper is now `ToastUtil`. The home recommendation fragment still refers to the old names, so it no longer compiles against the framework. It needs to build again and behave exactly as before. That means the same toasts on refresh and load-more failure, and the same response to network events for refreshing the recommendations.

Right now LcsNewReCommendFragment imports `VolleyEvent` and `ToastUtil2` from the framework. It shows "网络异常，无法刷新" when a refresh fails and "网络异常，加载失败" when a load-more fails, the second right after `finishLoadMore(false)`. Its `onMessageEvent(VolleyEvent)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Override`, which means a supertype declares the same signature, probably BaseFragment. The base activity in this change moves to `NetworkEvent` and `ToastUtil` with the same method shapes, so the fragment's parameter type has to follow its supertype or `@Override` fails.

I'm doing a straight rename and not adding a shim or wrapper in the fragment. That keeps the call sites one-to-one with the framework: `ToastUtil.show(String)` replaces `ToastUtil2.show(String)`, and the event handler's parameter type becomes `NetworkEvent`. I still need to confirm that `ToastUtil` keeps the single-argument `show` overload used here, and that BaseFragment's `onMessageEvent` now takes `NetworkEvent`. Otherwise `@Override` will not compile. The EventBus subscriber matches by parameter type, so if anything still posts the old type, this handler would silently stop firing. I should check who posts these events. A useful test posts a `NetworkEvent` and checks that the recommendation refresh runs, and checks that a failed refresh or load-more still shows the same toast text.